The booking register detail screen can crash when the user leaves it, for example by pressing back or rotating, while the background fetch is still running. The fetch's result and error handlers, and the closing of the loading dialog, should be skipped quietly once the screen is gone.

In RoBookingRegisterDetail, a worker thread fetches the data and then calls getActivity().runOnUiThread to fill the table, or to report an error from the catch block. Its finally block calls Loading.dismiss() directly. If the fragment is detached before the thread finishes, getActivity() returns null and the call throws. Dismissing a dialog whose window belongs to a destroyed activity can also fail. The same pattern appears in the other report fragments, so I am routing all of them through shared AppCommon helpers instead of adding ad-hoc null checks in each file.

AppCommon.runOnUiThread takes the fragment and the Runnable. Probably it checks that the fragment is still added and that its activity is alive before posting. AppCommon.dismiss takes the fragment and the dialog. I still need to confirm that both helpers exist with these signatures and handle a null dialog and an activity that is finishing. A test should detach the fragment mid-fetch and assert there is no crash, and that nothing is posted to the UI in that case.